Every time the artist screen loads its tracks or its description, a new Volley request queue is created and then never shut down. Its dispatcher threads stay alive afterward, so threads pile up as users browse. Each load should release its queue once the request succeeds, fails, or is cancelled.

Each loader in FragmentArtist calls Volley.newRequestQueue(requireContext()) inside suspendCancellableCoroutine. That starts a queue with a cache dispatcher thread and network dispatcher threads. Once the response or error callback fires, the coroutine resumes, but nothing stops the queue. The cancellation handler cancels the request and calls cancelAll, but that only drops pending requests. The threads keep running. One shared queue would also fix this, but each load owns its queue and only ever runs one request. So the smallest change is to stop the queue when that request finishes. I'll call request.stop() first thing in the shared response/error callback and again in invokeOnCancellation. Calling stop twice should be harmless.

FragmentAlbum and ArtistProfile create queues the same way, so they need the same treatment. In FragmentAlbum, the request also has to be tagged so that cancelAll(TAG_ALBUM_REQUEST) actually matches it. A test should count live CacheDispatcher threads before the artist profile opens and its tabs load, then wait until the count drops back to that baseline or lower.